BaseScene keeps static copies of the navigator and session that every new scene overwrites, so scene code and tests reach for a global instead of the instance they belong to. Remove that global access path and have callers use the per-scene fields or the session accessor directly.

Right now every BaseScene constructor assigns SceneNavigator.of(stage) to navigator, director, screens and the static Navigator, and Session.get() to session, game, context and the static GameSession. The statics just mirror whichever scene was built last. Dialogs like GoldRewardDialog, EndResultDialog and SuccessDialog call Navigator.replace/push/toast through the static, and tests read BaseScene.GameSession, so the static is a second name with hidden shared state. I'd rather drop the statics than keep them as deprecated aliases, since the instance fields already carry the same objects.

Once they're gone, the dialogs switch to the inherited navigator field, tests use Session.get() for favorites, wallet and hardState, and navigator tests cast stage.currentScene() to BaseScene to get its navigator. The Session javadoc that lists GameSession as one of its names needs updating. Other callers still need a check. Existing tests on favourites, coins and navigation should keep passing against the non-static paths.